Screens that extend the shared base activity set up their toolbar inconsistently. Some, like the web view screen, need an extra action-bar setup call after fetching the toolbar, and the navigation-item hook has an unclear name. Toolbar setup should be one uniform, self-contained step, with clearer naming across all subclasses.

Right now WebViewWithActionbarActivity gets its toolbar through getToolbar(), configures title, icon and back listener, and then calls setupActionBar() separately. It also overrides getActionbarType() to return 4. The base class API is moving. Toolbar retrieval becomes initToolbar(), which probably does the action-bar wiring itself, so the separate setupActionBar() call goes away. The type hook becomes getSelectedNavItemId(), which says what the 4 actually identifies. I keep the returned value at 4 so the selected navigation item does not change.

The other subclasses have to change too: Settings, Store, VersionInfo, ResetPassword, PrivateInfo and WebViewWithPoppy all switch to initToolbar(). I still need to check that no subclass keeps calling setupActionBar() or overriding the old method name. I also need to confirm that initToolbar() leaves the returned toolbar open to later changes to its title and navigation icon.

A test should check that this screen shows the service-intro title and the up icon, and that back navigation still works.